The Koin module registrations wire each bean to a factory whose class name does not match what it builds. ServiceSingleFactory builds the SettingsProvider, and LocaleSingleFactory builds the UnitFormatter. Readers have to open every factory to learn what it produces. Each factory should be named after the type it creates, and the registration code should read plainly with no unused leftovers.

In ProviderModule.register, each BeanDefinition is built with the right Kotlin class, SettingsProvider or UnitFormatter. Its definition, though, is a factory whose name points elsewhere: ServiceSingleFactory for settings and LocaleSingleFactory for the formatter. The same mismatch runs through CoreModule and ViewModelModule. There, an earlier comment even admits that the factory names do not match what they build. The method also caches each factory's instance in a local first and fetches DefinitionFactory.INSTANCE into a variable called root that is never used.

I would rather rename the factory classes after the type they build than add comments explaining the mismatch. A comment only works around the confusion, while a new name removes it. So ServiceSingleFactory becomes SettingsProviderSingleFactory and LocaleSingleFactory becomes UnitFormatterSingleFactory, and I pass their instance directly to setDefinition. Then I delete the unused root local and the DefinitionFactory import.

Kind.Single and the Options(false, false) arguments stay as they are, so behaviour should not change. I still need to check every other reference to the old class names across the project. A resolution test should confirm that SettingsProvider and UnitFormatter each resolve from the module as singletons.